The login-success screen has fallen out of step with the shared helpers and API layer the rest of the app now uses. The login call, device-id lookup, error display and session store access all need to match the current shared code so the screen builds and behaves like its siblings. The wanted behaviour is unchanged. Pressing start shows the spinner in place of the button. The button comes back whether the login succeeds or fails. A non-200 reply shows the server's message and keeps the user on the screen. A 200 reply saves the login data.

Today `performLogin` builds the login request with `Constants.deviceId(baseActivity)`. It calls `ApiUtils.getAPIService().login(request)` and wraps it with `doOnSubscribe`/`doOnError`/`doOnNext`, which toggle the start button and `pbLoadingLogin` through private `showProgress`/`hideProgress` helpers. A non-200 `errCode` goes to `baseActivity.showError`, and a success ends in `SessionManager.SessionStore.getInstance(baseActivity).saveUser(...)`. Neighbouring screens now use `AppUtils`, `getApiService()`, `showIndefiniteSnackbar`, and service calls that return `Single`. So this fragment points at names the shared code probably no longer offers.

The most important point is the reactive type. If `login` now returns a `Single`, as the account-service calls in the settings screen do, then there is no `doOnNext`. The matching hook is `doOnSuccess`. Getting this wrong matters: without a success hook the button would stay hidden and the spinner would keep running after every successful login. I switch the hide call to `doOnSuccess` and keep `doOnError` so that both outcomes restore the button. I also rename the private helpers to `showLoginProgress`/`hideLoginProgress`. The base classes probably expose their own `showProgress`/`hideProgress`, since the buy-now activity calls `showProgress()` and `hideProgress2()` from its base. Distinct names make it clear that this fragment swaps its own button and spinner and does not use a shared overlay. The Firebase-token path in `onViewCreated` calls the same helper, so it needs the new name too.

The other substitutions are one-to-one. `AppUtils.getAndroidId` replaces the device-id lookup. `SessionManager.getOrCreateInstance` replaces the nested store accessor. `showIndefiniteSnackbar` replaces `showError` for the server's `errMsg`, which matches how the settings screen reports failures. The import of `Constants` becomes `AppUtils`. The `saveUser(userId!!, email!!)` call and the 200-only success check stay as they are. I should still check that `getAndroidId` returns the same identifier the server expects.

A test should check four things. The login request carries the Android id. The button becomes visible again and the spinner invisible after both a success and an error emission. A response with any `errCode` other than 200 shows `errMsg` and does not call `saveLoginData`. A 200 response reaches the session store's `saveUser`.